The static child helpers in MixedTypeAdapter still build, normalize and pick children using the older child profile model and its related types (gender, stage, stage code). The rest of the app now works with UserChild, so these helpers no longer fit the model their callers pass in and expect back. I want normalizing, creating (including the preconception default) and selecting children to take and return UserChild, with the same behaviour as today. That means local id -1 and synced status after normalizing, the built-in precon stage as a fallback, and the latest-due-date choice when no id matches.

Today the companion helpers are typed against ChildProfile. normalizeChild copies a child with localId set to -1 and syncState set to Synced. normalizeChildren maps every child through it and sorts with ChildOrderComparator(24), so isSameMember sees input in a fixed order. createChild finds a stage through stageRepository. For a precon child with no stored "precon00-1" stage, it builds a Stage dated at the start of today. It then puts together a ChildProfile, wrapping the stage code in StageCode. createPreconChild sets the due date 300 days ahead and passes Gender.Unknown. selectChild returns the child with the matching id, or the one with the greatest dueDate.

The trouble is only in the types. The child model these helpers serve is now UserChild. Its fields go by other names: dbId instead of localId, syncStatus instead of syncState, and birthdateTimestamp where dueDate was read in selectChild. Around it sit Gender3, StageDay and TrackingMetadata. I could add conversion functions between the two models and keep the old signatures. That would leave two shapes of the same child moving through the adapter, and every caller would have to convert. Moving the helpers straight onto UserChild is simpler and keeps one source of truth. So I am changing the signatures, the copy field names, the constructor call, the fallback stage type, the gender constant and the sort key. The logic stays as it is.

Some things still need a look. createChild calls the UserChild constructor by position, starting with localId, childId and the formatted due date and running on to createdAt, updatedAt and syncState. I have to confirm that UserChild's parameter order matches, since a type-compatible swap would compile and go unnoticed. In the same way, StageDay takes twelve positional arguments, and I need to check that they mean what Stage's did. In selectChild, birthdateTimestamp has to hold the same value dueDate held, or the "latest due date" rule quietly changes. The doc comment and the inline comment still talk about due date and localId. They stay accurate only if those fields mean the same things.

The edge cases stay the same. An empty list returns null. A null childId picks the max, and maxByOrNull keeps the first on ties, as the doc promises. An id with no match falls back to the max. createPreconChild still gives -1, Synced and zero timestamps. Since no other code file changes along with this one, callers of these helpers probably already pass and expect UserChild. I should confirm that when I build the project.

Tests should pin several things. normalizeChild sets dbId to -1 and syncStatus to Synced, and leaves everything else alone. normalizeChildren gives the same ordering for shuffled input. selectChild returns the first of two children with equal latest birthdateTimestamp when the id is null or unknown, and the exact match when the id is known. createPreconChild, with a repository that has no precon stage, yields the fallback "precon00-1" stage, Gender3.Unknown and a due date 300 days out.